Code that talks to the activity provider registers and removes lifecycle callbacks under a handful of different names, and asks for the background pause signal and foreground-activity listeners under inconsistent names too. Callers should use one small, consistent activity-provider interface so registrations are easy to find and keep correct.

In ShowCallback, the offer wall path registers an OfferWallActivityCallback through activityProvider.addActivityCallback before starting the activity, then reports the show and notifies the listener. Elsewhere the same idea appears as addActivityInterceptor, registerInterceptor, register, unregister, unregisterCallbacks and removeActivityLifecycleCallbacks. The pause signal is fetched with get(), and banner waiting uses addActivityListener. The ActivityProvider interface now names these operations addLifecycleListener, removeLifecycleListener, provide and addForegroundActivityListener, so every caller has to move to those names or it will stop compiling.

Here the only change is switching to addLifecycleListener. OfferWallActivityCallback is passed to it, so it has to be an Application.ActivityLifecycleCallbacks. That is probably already true, but I should check. The call stays before reportShow and startActivity, which keeps the ordering the comment relies on. A test should confirm that the callback is registered on the provider before the activity starts, and that reportShow and onShow still fire once each.